The grid's click handler for opening the image viewer builds its '#'-separated list of image URLs by hand with a loop and StringBuilder. That is extra code to read and maintain for a simple join. I want it expressed more plainly. The value passed to ImageShowActivity must stay exactly the same.

Right now the onClick in GridViewAdapter walks `urls` with a StringBuilder. It puts a '#' before every element after the first, then passes the result as the "filename" extra to ImageShowActivity. The comment says all images are joined with '#' so the viewer starts from the first one. The loop is correct, just verbose. Android already offers TextUtils.join, which produces the same delimiter-between-elements string from any Iterable. Calling it inline removes the builder and the index bookkeeping, and it needs only the android.text.TextUtils import. I prefer it over String.join because that one probably depends on the API level the project targets.

The edge cases should behave as before. An empty list gives an empty string, and a single URL gives that URL with no '#'. Elements are converted with toString, which matches the append. A test should confirm that the "filename" extra for empty, one-element and multi-element lists equals the old loop's output. The viewer's parsing of that string needs no change.